EditTextUtils configures keyboard actions with bare integers such as 5 and 6 in setImeOptions. A reader has to know the Android IME action table to tell what each field's action key does. The calls should name the framework's IME action values so the intent is obvious, while every field keeps exactly the keyboard action it has today.

Three helpers in EditTextUtils pass raw numbers to setImeOptions. setOnDoneAction and chainFocus pass 5, and setOnSearchAction passes 6. In the EditorInfo table, 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. I will import EditorInfo and use those named constants at each call. The values stay the same, so the keyboards behave as before. I am not switching to something like IME_ACTION_DONE or IME_ACTION_SEARCH to match the method names. That would change what users see, and the listeners may check actionId against these same values.

With the names spelled out, it is clear that setOnDoneAction requests "next" and setOnSearchAction requests "done". I can't tell from here whether that is intended, and it needs a separate look rather than a quiet fix in this cleanup. The chainFocus doc comment still says "action 5", so it should probably describe the action by name. The bodies of the OnEditorActionListener callbacks may also compare actionId against literals and should be checked for the same treatment. Other classes are getting the same cleanup, with Color.WHITE and NotificationCompat.PRIORITY_MIN replacing -1 and -2. A test only needs to confirm that each helper leaves getImeOptions() at the same value as before.